The "apoor khate" (incomplete accounts) list in the Hitgrahi Chayan fragment shows the same khasra entries again every time the screen is set up a second time. Examples are returning to the fragment or recreating its view. The list should show each entry only once, no matter how many times the screen is set up.

In init(), the fragment sets the total label to the fixed text "kul_khasre - 4" and then appends hardcoded ModelHitgrahiChayanSabhiKhate entries to sabhiKhateList: khasra 100, 103, 111 and more. The list is probably a fragment-level property. The fragment instance survives when its view is destroyed and recreated, for example on back-stack navigation, but the list does not reset. Each call to init() then adds another copy of every row, and the adapter shows the repeats.

The simplest fix is to clear sabhiKhateList at the top of the population step, before the adds. I could instead create a new list, but the adapter may already hold a reference to the old list object, so clearing it in place is safer. The label count is fixed text and not derived from the list size, so it needs no change. A test should call init() twice, or recreate the view, and check that the list size and the adapter item count match a single set of entries.